Every call to showSnackBar in the app passes the snackbar style as a bare integer: 0 for an information message, 1 for an error. Anyone reading a call such as showSnackBar(0, R.string.profile_update_data_success, false) has to know that convention. It is easy to pass the wrong number, and a search cannot find all error snackbars. The calls should name the information and error types by name, so intent is clear at each call site. What users see must stay exactly the same.

In this profile data fragment, showSnackBar gets a literal 0 in several places. These are the clipboard notice for the customer number, the profile update success message, the newsletter data change message, and the subscribe and unsubscribe messages. Other fragments do the same, with 0 for success or information and 1 for errors. Examples are the login server and form errors, the promotion code errors, the theme world link errors in BaseFragment and the wishlist offline error. The SnackBar view class already exposes TYPE_INFORMATION and TYPE_ERROR. The fix is to use those names instead of the magic numbers.

I could add a new enum or sealed type for the snackbar style. That would touch the showSnackBar signatures and every caller's types, which is more risk than a readability cleanup needs. Referring to the existing constants keeps the Int parameter and the runtime values as they are. This works only if TYPE_INFORMATION is 0 and TYPE_ERROR is 1, so I need to check their values in SnackBar before swapping. Each file that does not yet import de.taltenex.view.views.SnackBar needs the import. LoginFragment already refers to SnackBar, so it probably needs none.

Edge cases: the PromotionCodeListFragment still branches on message.type with literal 0 and 1. That is the message's own type, not the snackbar style, so I leave it. The extra arguments, such as the true/false flag, stay untouched. A test can check that TYPE_INFORMATION and TYPE_ERROR still map to the styles the old 0 and 1 produced. A build confirms the imports are in place.